Call sites of the shared logger use cryptic single-letter methods such as DorbevoLog.c and DorbevoLog.a, so nobody reading a log statement can tell what level it writes at. We want every caller to use descriptive level names instead, with each message kept at its current level. That makes the logging easy to read, review and tune.

In this presenter, shareDevices logs its parameters through DorbevoLog.c, with the device ids serialized by Gson. The onError callback of addShareWithHomeId also logs the SDK code and message through DorbevoLog.c. Elsewhere in the project the same pattern recurs with DorbevoLog.a. The names say nothing about severity. The "-->> debug" text inside these messages suggests debug output, yet the call may write at error level, which adds to the confusion. The cure is to map each letter to a named level: c becomes error and a becomes debug. That way no message changes which level it lands at.

I keep the message strings exactly as they are, including the "debug" prefix, so log filters and searches keep working. I also leave the share callback logic untouched. Here only the two c calls need changing. The presenter's near-duplicate in another module, the group, scan and activation code, and DorbevoProgressbar need the same treatment. So do any remaining single-letter calls in the files I have not opened yet. Whether the old letter methods on DorbevoLog stay still needs a look. A check should confirm that everything compiles and that the share-failure message still appears at error level.